The home screen's series-count coroutine body refers to Kotlin and coroutine types under project-local package names. These are not the real library types. The class should use the standard Kotlin and kotlinx.coroutines types so that it matches the library the code actually runs against and the sibling classes being moved the same way.

HomeSeriesCountUpdate extends ContinuationImpl2 and implements SuspendFunction2. It imports Unit from app.base, ResultKt from app.results, and CoroutineScope and Job from app.coroutines. Those package names are unclear and don't correspond to the Kotlin runtime or kotlinx.coroutines. The class's real contract is a two-argument function that takes the scope and the continuation, and the local names hide that. The same renaming is going on in HomeTapToBrowseUpdate, the favorites and channel updaters and other classes, so this class has to follow or it will drift from its siblings.

I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and Job, and have the class implement kotlin.jvm.functions.Function2 in place of SuspendFunction2. ContinuationImpl2, Continuation, DownloadFormatter and HomeFragmentBinding stay as they are, because nothing here says where their real counterparts live. That still needs a look. The body should compile unchanged as long as the method names on the new types match, which I should check. A test should confirm that invoking the lambda still shows the series count on the binding.